Calling stop on the shared media player helper does not stop the song, which keeps playing. Stopping should actually end playback, and do so on the player's own thread like start and release, so it cannot clash with them or block the caller.

Today the handler bound to the player's HandlerThread only acts on two message codes. Code 101 runs start2() and code 103 runs release(). The comment states that any other code is ignored. A stop request probably goes through this handler as code 102, which means it currently does nothing and the song keeps playing. The fix I want is for the handler to handle 102 by calling mediaPlayer.stop() on that thread. I could call stop() directly on the caller's thread, but then it could race with a start2() or release() that is still queued. Putting all three on one looper keeps them in order. I still need to check that the helper's stop() really posts 102.

The player can already be released or in a state where stop() throws, for example an IllegalStateException. So I wrap the call and log the failure with Logger.e instead of letting it crash the handler thread. I also update the comment so it covers the stop. A test should start a song, call stop(), idle briefly, and assert that mediaPlayer.isPlaying() is false.